The common parent type for alert conditions is called `AlertCondition3`. The name says nothing about its role, and it reads like a leftover version number. Every place that unpacks `getCondition().getData()` and branches on PriceCondition, TrailingStopCondition, StudyAlert, ComplexAlertCondition or AlertCondition has to refer to this unclear name. The type should be renamed so it reads as the base of the condition hierarchy. Behaviour must not change anywhere. The rename needs to be consistent across every file that uses the type so the project still compiles.

In this helper, `AlertCondition3` is only used as the declared type of locals that receive `order2.getCondition().getData()` (or `order22`'s). Each local is then tested with `instanceof AlertCondition` to get the instrument, or with `instanceof TrailingStopCondition` to decide the trailing-stop case. The type itself is never called. It works purely as the static supertype that these `instanceof` checks narrow from. That is why a name describing it as the base of the hierarchy fits better than a numbered one.

I am doing a plain rename and not replacing the locals with `Object` or a concrete subtype. `Object` would lose the hierarchy information that `getData()` returns. A concrete subtype would break the branches that handle several kinds of condition. This file needs the import switched to `unnamed.AlertConditionBase` and the four local declarations retyped. The loops over `list` and `alerts`, the `getGroupId()` comparisons and the `instanceof` branches all stay exactly as they are. Other code has to move at the same time. UserAccount, AlertManager, AlertSyncManager (including the `processCondition` parameter), AlertConditionPanel, AlertConditionEditPanel, AlertExpandableAdapter, AlertEditor (including `resolveAlertSpec`'s parameter) and the chart-trendline code all declare the same type. The class file itself has to be renamed too. I still need to check whether anything refers to the old name reflectively or in serialized form, because a compile-time rename would not catch that.

Nothing should behave differently. The check I rely on is that the whole project compiles with no remaining references to `AlertCondition3`. On top of that, existing tests for instrument matching and trailing-stop detection should still pass unchanged, and that pins down that the rename is purely nominal.